Saving watch data fails on a fresh install. When the "casiolib" folder under external storage does not exist yet, creating the output subdirectory fails, a warning is logged and the save returns null. Watch data should save on the first try, whatever folders are already present.

Both save paths in WatchDataManager build the target as external storage, then "casiolib", then config.mWatchDataOutputDirName. They then call dir.mkdir() when the directory is missing. mkdir creates only the last path component, so if "casiolib" itself is absent it returns false. The code then logs "filed make directory" and returns null. An existing comment above the first call already notes this failure. It only succeeds if something else created the parent earlier.

The simplest fix is to call mkdirs() in both places, since it creates the missing parents too. I could create internalDir first and then dir, but that repeats the same logic twice for no gain. The exists() check stays, so an existing directory is still accepted. mkdirs() still returns false on a real failure, so the warning-and-null path remains for that case. The stale comment should go. A test should start with no "casiolib" folder, run a save, and check that the result is non-null and both directory levels exist.